The selector-0 branch of ActionDispatcher builds the class descriptor for the JSON element serializer. Today each of its five elements (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) gets its descriptor from an ElementBlock that wraps an unclear helper such as ValueSupplier, LazyInitializer, ModuleInitializer, CodedCallback or JsonArrayGenerator. None of these is the descriptor kotlinx.serialization would supply for that element. Each element should carry the real descriptor of the serializer that handles it, so the polymorphic JsonElement descriptor is correct and readable.

In branch 0, ActionDispatcher casts its input to ClassSerialDescriptorBuilder and registers five required elements with no annotations. The element descriptors come from ElementBlock instances wrapping unrelated helper objects, some with selector 0 and some with selector 1. That hides what each element is. It also ties this code to app.init.ModuleInitializer and app.init.CodedCallback, which are used for nothing else here. The JsonElementSerializer descriptor in kotlinx.serialization is built from the descriptors of the serializers it delegates to, so each slot should hold exactly that.

For JsonPrimitive, JsonNull, JsonObject and JsonArray I can call the public companion serializer() and take its descriptor. JsonLiteral is the exception: its serializer is internal, so I cannot reach it. Its descriptor is a string primitive, so I build one with PrimitiveSerialDescriptor under the name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING. I keep the element names, their order, isOptional = false and the empty annotation lists as they are, because the comment above relies on index positions. I add a comment explaining why JsonLiteral is handled differently. The ModuleInitializer and CodedCallback imports are no longer needed here. Whether ElementBlock, ValueSupplier, LazyInitializer and JsonArrayGenerator are still needed elsewhere in the file still needs a look before touching their imports.

A test should build a descriptor through this branch and check four things: there are five elements, the names are in order, none is optional, and each element descriptor's serialName and kind match the library serializers. For JsonLiteral that means the given name and kind STRING. It should also check the descriptor matches JsonElement.serializer().descriptor element by element.